On the group-tour "select together" screen, tapping the button that continues to the upload/traveller step can pass stale or mismatched price data. The fee details sent along come only from the last price response that succeeded. If the user changes the adult or child counts and the new price request is still loading or has failed, the next screen gets counts that do not match the fees. A late reply to an older request can also overwrite newer data. Continuing should only be possible when the price shown matches the current selection. Otherwise the user should see a message.

Today calculatePrice builds a map from the counters (adult, child no-bed, mCvYoung) and posts it. On a response with code 200 it fills mFeeDetail. The click handler checks that a date was chosen, then puts mFeeDetail into the intent for UploadGroupTripActivity next to the live counter values. The existing comment already admits that mFeeDetail is only updated on success, so it falls out of step with the counters whenever a request is pending or failed. Two things cause this. Nothing records whether the last request finished well. Nothing stops an earlier, slower response from landing after a later one and overwriting mFeeDetail.

I will track both things in the activity. An int sequence is bumped at the start of each calculatePrice call and captured as a final local. onSuccess returns early when the captured value no longer equals the current one, so stale replies are dropped. A boolean validity flag is cleared at the start of every request and set only inside the code-200 branch, after mFeeDetail is fully populated. The 700 branch, other codes, parse exceptions and onError all leave it false. I am choosing this over cancelling the previous OkGo request by tag, because a sequence check covers any ordering and needs no knowledge of the network library's cancel semantics. I am also not disabling the button, because that would need view-state handling on every path. Showing a toast in the click handler keeps the change local. I reuse the existing noDataService string after the date check, so no new resource is needed. The comment at the intent put gets updated to describe the new guarantee.

Edge cases: the user taps continue before any price request has ever run. The flag starts false, so the toast appears, which is probably right, since there is no price yet. onError does not need the sequence check, because it never sets the flag.

Tests should cover these cases. Continuing while a request is in flight shows the toast. After a 200 response the intent carries a mFeeDetail that matches the current counters. A late response from an older request does not change mFeeDetail or set the flag. A non-200 or failed response blocks navigation.